The time block screen no longer compiles. The shared pieces it relies on are moving to a property-style Kotlin API: the base menu fragment, the time block adapter, the shared cache repository and the pro-badge switch. This fragment still calls the old getter and setter functions. It needs to build against the new API and behave exactly as it does now. Pro users must still be able to toggle the time-of-day graph and tap rows, non-pro users must still be sent to subscription, and the list must still render. Without this, the settings area cannot ship.

Today the fragment overrides `getBaseViewModel()` and `getToolbar()` as functions. It pushes state into `timeBlockAdapter` through `setProUser`, `setRowEnable`, `setOnItemClick` and `setTimeBlockList`. It observes `sharedCacheRepository.isProUser()` as a call and attaches the switch callback with `setOnCheckedChangeListener`. The collaborators are moving to properties, so each of these calls stops resolving.

The fix is to adapt the call sites, not to add compatibility wrappers to the base class or adapter. Sibling fragments such as `TimeBlockSettingFragment` and `AppIconFragment` are moving the same way, so adding shims would only preserve two styles side by side. The two overrides become `override val baseViewModel` and `override val toolbar` with custom getters. They must be getters, not initialised values, because `binding` is `lateinit` and is only assigned in `onCreateView`. The adapter calls become property assignments, and the repository flag is read as `isProUser`. The switch listener becomes an assigned lambda, and its body stays the same apart from `setRowEnable` becoming an `isRowEnable` assignment. The prefManager calls, `isProUser()` and `setTimeBlockEnable`, stay as function calls here. One subtle point is the list. The adapter property probably expects a mutable list, so I pass `timeBlockList.toMutableList()`. That hands the adapter its own copy, and later changes to the caller's list will not reach it. I think that is fine because the observer rebuilds the recycler on each emission. I should still check that the adapter does not rely on sharing the caller's instance.

Beyond this file, every other subclass of `BaseMenuFragment` and every other user of these adapters and the switch need the same treatment. Some are outside this file and still need a look. Testing should pin down several things. The project compiles. Toggling the switch as a pro user shows or hides `addTimeBlockContainer` and updates the preference. A non-pro user is routed to subscription instead. A row tap reaches `viewModel.onItemClick` only for pro users. A pro-status change re-runs `initProUser`.